The indoors location data source still reaches into feature tables through opaque single-letter accessors. It calls r() to get a table's native handle and CoreFeatureTable.b(...) to wrap a handle coming back from native code. Other core wrappers such as CoreGUID already use descriptive accessors. The feature table classes are moving to the same readable handle API, so this caller needs to follow along. Otherwise it won't compile, and it stays hard to read next to its GUID handling.

Both constructors of CoreIndoorsLocationDataSource turn the optional CoreFeatureTable and CoreArcGISFeatureTable into native handles. They call r() when the table is non-null and pass 0 otherwise, and the comment explains that a null table goes to native code as handle 0. The second constructor does the same for the GUID, but through coreGUID.getHandle(). getPositioningTable wraps the raw result of nativeGetPositioningTable(h()) with CoreFeatureTable.b. The feature table classes are moving to descriptive names: getHandle() for reading a handle and a static fromHandle for wrapping one. Once that happens, r() and b() no longer exist for this caller, so I switch it over to the new names.

This is a one-for-one rename, so I keep the null-to-0 ternaries exactly as they are. I don't reshape the handle passing; the null-means-0 contract the comment describes should keep working unchanged. I leave h() and a_5 alone, since they belong to this class's own base hierarchy and aren't part of the table API. fromHandle should probably keep b's behaviour of returning null for a zero handle. That matters because getPositioningTable may legitimately have no table, and I need to confirm it in the feature table class. I also need to search the project for any other callers of r() or b() on these table types. A test should build a data source with null tables and with real tables, and check that getPositioningTable returns null for a source created without one.